WelcomeTutorialFragment's inject reads analytics, SAS and the alarm controller from AppComponent members that it no longer exposes under those names. The fragment needs to resolve these dependencies again, the same way the other tutorial fragments do.

Right now inject casts the injector to AppComponent, then calls get() on analyticsProvider, sasProvider and alarmControllerProvider. It casts each result to Analytics, SAS and GlucoseAlarmController. The component is reorganised so those objects are reached through analytics, sessionStore and ssmService. TutorialCoreFragment and TreatmentDecisionsTutorialFragment are moving to the same members, so this fragment falls out of step and stops resolving its dependencies. The fix is to point the three lookups at the new member names and keep the existing casts. The presenter lookup through interactorProvider is a separate concern and I leave it as it is.

The comment already says that any injector other than AppComponent fails the cast, and that behaviour stays. A test should inject a real AppComponent and confirm that analytics, sas, glucoseAlarmController and presenter all end up set with the right types. It should also probably confirm that ssmService really yields a GlucoseAlarmController here, because TutorialCoreFragment casts the same member to AlarmController.